In a broadcast's detail screen, tapping an episode only starts playing it. There is no way to open the episode's own detail page with its title and show notes. A tap on the row should open that detail, and a separate play control should still play the episode.

EpisodeSelectionHandler is the lambda that takes an episode id and, depending on its mode, navigates with the Navigator. Its view model field and constructor parameter are typed as DragState, which is not what the broadcast detail screen holds. That screen works with a PlayerViewModel, so it cannot build the handler with its own view model. I change the field, the constructor parameter and the local in selectEpisode to PlayerViewModel. The rest of the body stays as it is. I still need to check that whatever selectEpisode reads from the view model exists on PlayerViewModel. The episode detail probably needs the day's entries, which is why PlayerViewModel gains a listsById map that is filled as pages load.

BroadcastDetailScreen then creates the handler in mode 0. It wires the row's text click to the handler and adds a separate play control that calls viewModel.play. Mode 0 is the screen's choice, and I haven't checked what mode 0 does inside selectEpisode. One edge case is an episode whose id has no entry in listsById yet. The tests should pin down two things: tapping a row in BroadcastDetail opens EpisodeDetailFragment, and the play control still fills the now-playing list.